The batch data-compare test reads the report record straight from the database once the scheduled compare tasks finish. It never checks what the user sees on the report page that the plan opened. The test should read the result the way a user does, by refreshing that page. It should also confirm that the start time and task id are filled in, not only the end time.

Today the helper in BatchDataCompareTaskTest waits for every scheduled task whose dataCompareRptId param matches rptId. It then calls BusinessDataServiceHelper.loadSingle(rptId, "ricc_datacompare_rpt"). That only proves the row was persisted. A report page that shows stale values, or fails to reload after the background job ends, would still pass. I'd rather take the view the plan already opened through plan.shownView(), invoke its "refresh" operation, and return report.getModel().getDataEntity(). That way the assertions cover the page's refresh handling as well as the stored data. The shown view is the page the user was sent to. Once nothing in the file calls BusinessDataServiceHelper, I drop its import.

The test should pin down the whole report header after refresh. It keeps the existing checks: compareresult "1", compareprogress "2/2", a non-null endtime and the entry rows. It also adds non-null starttime and taskid, since the page ought to show when and under which task the run happened. The refresh handler probably has to reload those fields from the database. If it doesn't reload them yet, the plugin behind the report needs a look, because these assertions only pass if refresh copies them into the model. I also want to make sure shownView() returns the report page and not some other dialog.